In the rear-channel list, surround setups that users should be able to edit are treated as Android TV multi-channel setups. They get the group-label title, and tapping them shows the "multi-channel not editable" dialog. Only real multi-channel setups should be locked this way, so users can open and change their ordinary surround setups again.

Two places decide whether a setup is the non-editable multi-channel kind. One is where each list item is built: it sets the title to getGroupLabel() and keeps the item clickable so the dialog can appear. The other is the click path after the update checks, which shows ANDROID_TV_MULTI_CHANNEL_NOT_EDIT_DIALOG. Both test getFirstSpeakerId() against SpeakerSetupConfig.SetupType.NOT_YET_SETUP. That compares a speaker id with a setup-type constant, which is unclear. It probably holds for almost every setup, so nearly all of them end up locked.

I will base both checks on getFirstStereoSecondaryId() being null. A setup with no stereo secondary is taken as the multi-channel kind, and one with a secondary takes the normal editable path. The two checks must stay identical, or a row's title and its tap behaviour will disagree. The update-availability branches run before this check and stay first. A test should build one setup with a stereo secondary and one without. Tapping the one without should show the not-editable dialog, and tapping the other should not.